LoginUseCase_Factory and its sibling login and register factories are typed against an unclear single-letter interface, `c` from the package `dr`, rather than Dagger's own provider type. That makes them hard to read. It also ties them to a type whose meaning is not obvious, and callers can't easily see that these are ordinary Dagger factories. The factories should be expressed in terms of Dagger's standard internal provider interface, in their declared type, fields, constructor and `create()` parameters. Their behaviour must stay the same, so the component wiring keeps working and the code says what it is.

Today LoginUseCase_Factory implements `c<LoginUseCase>`, with `c` imported from `dr`. It holds ten fields, each a `c<...>` for one dependency: UserEdgeRepository, AuthenticationRepository in second place, GetUserUseCase, GetCartUseCase, and an AnalyticsTracker under the misleading name analyticsWorkerProvider. The rest are FavouriteRepository, AddressSelectionManager, MarketingCloudManager, GetSelectedAddressUseCase and FavouritePickUpStoreManager. The private constructor stores them as given, with no null checks. The static `create()` forwards all ten in the same order. According to the class comment, every `get()` queries all ten providers and builds a new LoginUseCase.

The problem is purely one of typing and readability. `c` is a one-letter name in an unclear package. Anyone reading these factories, or the code that wires them into a component, has to guess that it is a provider abstraction. Dagger already has a provider interface for generated factories, `dagger.internal.Provider`. Typing against it makes the factory look like any other Dagger factory and lets it fit the surrounding Dagger machinery directly.

I could have targeted `javax.inject.Provider`, which is the more familiar public name. But generated Dagger factories are expected to use the internal interface, which probably extends the javax one in the Dagger version in use; that still needs a check. Using `dagger.internal.Provider` keeps the factory compatible with whatever the component passes in. Another option is to leave `c` in place and add only a comment. That does nothing for the types callers see, so I am replacing the type everywhere it appears: the `implements` clause, all ten field declarations, the constructor parameters and the `create()` parameters. Field names, parameter order, the private constructor and `create()` stay as they are, including the misnamed analyticsWorkerProvider. Renaming that field would widen the change beyond its purpose.

The `get()` body should not need to change, as long as it only calls `get()` on each field; `dagger.internal.Provider` exposes that. I still need to confirm that `get()` uses nothing specific to `c`. Null providers remain accepted in the constructor and still fail only when `get()` runs, so that behaviour is unchanged. The one real risk is argument order. The sibling factories differ in which dependencies they take and in what order, so each file has to be edited on its own rather than by copying.

The same substitution has to happen in LoginOnWebUseCase_Factory, RegisterOnWebUseCase_Factory and RegisterUseCase_Factory. In LoginOnWebUseCase_Factory the field comment that says "a c of AnalyticsTracker" should now say Provider. Other factories in the project probably still use `c` and need the same treatment. Whatever component or module calls these `create()` methods must also hand over values of the new type. I need to check that code, and also whether anything else still depends on `dr.c` once the factories stop using it.

A test should build LoginUseCase_Factory through `create()` with stub providers and check three things. First, `get()` returns a fresh LoginUseCase on each call. Second, every one of the ten providers is queried on each call. Third, each value reaches the right constructor argument, especially the AuthenticationRepository in second position and the AnalyticsTracker from analyticsWorkerProvider. Similar checks for the three sibling factories would catch any mistake in argument order, and the component's own wiring test, or at least a successful build, would confirm the new types line up.